The IP scan screen mixes up two address formats. The app stores its IP with a leading slash, but the scan is handed that value unchanged, and a found address is stored without the slash. A found address is also ignored whenever some IP is already stored. When the scan fails, the error toast is raised from the scanning thread instead of the UI. The scan should work from a correctly formatted address, save results in the app's format, and show failures reliably.

Right now `init()` passes `mApplication.getIp()` straight into `ScanThread`. The stored IP carries a leading "/", the way `InetAddress.toString()` prints it, and the connect screen compares against values like "/192.168.1.2", so the scanner is probably starting from a malformed address. I strip the first character before handing it over. On success I store "/" + IP so the app keeps one format. Stripping the slash everywhere would be the other option, but the connect code depends on the slashed form, so I keep that convention. The old rule only saved a found IP when none was stored, and a default start IP is probably always present, so the scan result never took effect. Now it is saved whenever `nowCount` is 0. `substring(1)` assumes the stored IP is non-null and slash-prefixed when `init()` runs, and that still needs a look.

`fail()` is called from the scan thread, so the `Toast` goes through `handler.post`, the same way success is handled. In the connect fragment, the start-IP check has to match the slashed defaults and store the start IP with a slash. A test should check that the scanner gets the address without the slash, that a found IP is stored with it, and that the failure toast runs on the handler's thread.